The file adapters, ESyPredAdapter among them, open a BufferedReader on the input file and never close it. Reading many files leaks file handles until the garbage collector gets to them. Every reader should be released when the read finishes, whether it succeeds or throws.

In ESyPredAdapter the reader is a local inside the try block. Nothing closes it on the normal path or on an exception. The PairwiseAlignmentSet branch makes it worse: after reading the alignment, it opens a second FileReader on the same file and assigns it to input. The first reader is simply dropped. So one call can leak two handles.

I'll declare input as null before the try so a finally block can reach it, and close it there through the close helper, which I expect AbstractAdapter to provide and to tolerate null. I'll also close the first reader just before reopening the file in the pairwise branch. A finally block suits this code better than try-with-resources, because the variable is reassigned partway through. The other adapters need the same treatment. A test should confirm that the handle is released after a normal read, after an IOException, and in the pairwise reopen case.